The order model subclasses (normal, grocery, pharmacy, serve, package) no longer compile against the current `OrderModel` base and its related interfaces. The courier app needs them building again, with invoice checks, step counting and parcel reading behaving exactly as before.

Each subclass declares a secondary `constructor(parcel: Parcel) : this()` that reads and discards one int. But the class header, `class NormalOrderModel :OrderModel()`, has no primary constructor, so `this()` has nothing to delegate to. Giving each class an empty primary constructor fixes that and keeps the supertype call in the header. I prefer this over rewriting each secondary constructor to call `super()`. The base probably now exposes invoice state as `isInvoiceIssued()` and step data as `getOrderStatuesCount()` and `getStepOrderStatues()` functions, not properties. So `needInvoice` calls the function, and ServeOrderModel overrides functions and updates its two string-array lookups.

Behaviour must not move. `needInvoice` is true only when the invoice is not issued and `orderStatus == 4`, so a null status gives false. In ServeOrderModel, status 5 and above drops by one and a null status still throws. A test should pin down exactly these cases and check that the parcel constructor consumes a single int. The other callers of these members and the `update(orderModel: OrderModel?)` implementers still need a look.